In the order summary, the exclusions row shows only the day count followed by the "days" label. It does not show the per-day price, so a customer cannot tell what the exclusions cost each day. The row should show the number of days together with the formatted daily price, for example "3 days, 5,00 PLN per day". This applies to both regular and à la carte orders.

Right now both OrderInfoDelegate and OrderInfoAlaCarteDelegate set exclusionsDaysAndPrice by putting item.days in front of the globaldaysX string, so the per-day price never appears. I'll switch both to the dietnumberOfDaysAndPrice string resource and pass it the day count and the daily price formatted through appPreferences. The price comes from item.dietOwner?.pricePerDay. When there is no owner it falls back to BigDecimal.ZERO, which keeps the row from crashing. The layout's visibility rule still depends only on exclusionsPrice > 0, and the sum text is unchanged.

OrderSummaryTest should pin down the visible text. In the existing scenario, three test days with orzechy at 5,00 a day, the summary should show "3 days, 5,00 PLN per day". I'll assert that with the account test helper `shows`, next to the existing price-to-pay check. The wording of the resource and its argument order probably need a look so the check matches.